The view-binding classes and activities reach layout and view IDs through com.ms.engage.AppResources, and the nested class names disagree: `id` in one place, `ids` in another, `ViewIds` in a third. Resource references should go through the standard generated `com.ms.engage.R` class, with `R.layout`, `R.id`, `R.style` and `R.string`. That gives one consistent way to reference resources, matches what Android tooling expects, and keeps these classes in step with the layouts they inflate and bind.

The msg_ack_member_item_layout binding imports `com.ms.engage.AppResources`. It inflates through `AppResources.layout.msg_ack_member_item_layout`, passing false for attach and then calling `addView` itself when requested. It resolves its six children through `AppResources.id.*` in a labelled `missingId` block that stops at the first missing view. Other classes in the same package use the same holder under different nested names, such as `AppResources.ids` and `AppResources.ViewIds`. That inconsistency is probably the real problem: a resource reference looks different depending on which file you are in, and nothing guarantees the three nested classes stay in sync with the generated IDs.

I'm switching the import to `com.ms.engage.R` and rewriting every reference to `R.layout.*` and `R.id.*`. I could keep AppResources and just unify its nested names, but that still leaves a hand-maintained layer over the generated class. Going straight to `R` removes that layer. Nothing else in the binding changes: lookup order, null checks, the detached inflate and the root cast stay as they are. Only the constants' owning class moves.

The same rewrite has to happen in every class that uses AppResources. That includes other bindings and MessageAckMembersList, which also uses `AppResources.style` and `AppResources.string`. Afterwards I need to check whether AppResources has any remaining users before deciding what to do with it. Every name referenced, such as `rprofile_img`, `read_status` and `profile_img_layout`, must exist under `R.id`, or compilation fails. That makes the build the main check. A binding test could still confirm that inflate yields a non-null, correctly typed field for each of the six views.